In ChooseFragment, the local variable that holds the new LoadFragment is called `narrower`, which says nothing about what it holds and confuses anyone reading the lives-remaining branch. The name should make clear that it is the loading fragment being pushed, so the transaction code reads plainly. Behaviour must not change.

When `lives > 0`, ChooseFragment creates a LoadFragment and stores it in a local called `narrower`. It gets the parent fragment manager and clears the back stack. Then it adds that fragment to `R.id.container` rather than replacing, so ChooseFragment stays beneath it, and puts the transaction on the back stack so popping removes LoadFragment. The name `narrower` does not match anything in that flow, and it is unclear what it was meant to convey. It makes the `transaction.add` call harder to read.

I'm renaming it to `loadFragment`, after its type, and updating its one use in `transaction.add`. The variable is local to this block, so nothing outside the method depends on the name. The comments about add versus replace and the back stack stay as they are. Nothing behavioural changes, so no new test is needed. Existing navigation tests should still pass: LoadFragment appears over ChooseFragment, and back removes it.